The helpers in com.helpshift.util.b_2 have one-letter names (t, v, e). At call sites such as UserAttachmentViewHolder you cannot tell what they do without opening the helper. Give them names that describe their behaviour: tinting a drawable with a theme colour, applying a shadow, and converting dp to pixels. Behaviour should not change.

In UserAttachmentViewHolder's constructor, the download foreground view's drawable is tinted by calling b_2.t with the presenter's context and R.attr.hs__chatBubbleMediaBackgroundColor. From its callers, t probably resolves a theme attribute to a colour and tints the drawable with it. The same unclear method is called from the admin image and attachment holders, the reply and form binders, the auth failure fragment, and the smart-intent sheet code. The smart-intent sheet code also uses v for shadows and e for dp conversion. I'm renaming instead of wrapping the old names in new ones, so the cryptic names don't stay around.

For this file the work is only the t call. The call keeps the same arguments, order and position, just before the progress bar tint in AppUtils2.tintDrawable. The rename has to reach every caller across the project, including ones in files I haven't opened yet, or the build breaks. I'll search the whole codebase for remaining b_2.t, b_2.v and b_2.e references before finishing. Behaviour does not change, so a compile plus the existing tint checks should cover it.